The find-friend diary list screen still loads its pages through a separate friend repository, uses the old view accessor and callback names, and uses the old failure hook. The other find-friend and match screens are moving to the shared mars API with paged parameters and the renamed view callbacks. This screen should follow them so the feature stays consistent and keeps compiling.

Right now FindFriendDiaryListViewModel fetches each page with FriendRepository.findFriendRecordList(next). Here next is the paging cursor, and an empty string means the first page. Results go to getView()?.showDiaryData and getView()?.showDiaryDataError, and failures come in through doOnFailed. FindFriendViewModel and AiIntellectMatchViewModel now call ApiProvider.marsApi with PageParams and reach their view through the `view` property. FindFriendViewModel also uses onError. So this model is the odd one out. I'll call ApiProvider.marsApi.getFindFriendDiaryList(PageParams("next" to next)) so the cursor still travels as "next". I'm not adding a wrapper in the repository, because the sibling models already talk to the API directly.

The view calls become view?.onDiaryDataLoaded and view?.onDiaryDataFailed. FindFriendDiaryListView probably needs those methods declared, and its implementing activity needs matching overrides. I should check that. The cursor must still be passed back unchanged in both callbacks, so the activity can tell a first-page load from a load-more. A test should pin that an empty next asks for the first page. It should also check that success and failure each hand back the same next value.